CouponClickListener's onClick copies its fields into throwaway locals with meaningless names (couponClass2, str, str2), so it is harder to read and review than it should be. The click path around mystery users matters, so the method should read plainly, with descriptive names and no aliasing, while keeping exactly the same behavior.

Today onClick copies this.coupon into couponClass2 and checks getMystery() == 1. For a mystery entry it shows a MysteryDialog and returns before any intent or analytics. Otherwise it builds the analytics label through StringBuildHelper.appendCouponUid into str, copies Analytics.moduleName into str2, logs a "ranking" event, puts "touid" and "appface" on an intent to CCMUserInfoActivity and starts it. The locals add nothing: the field is final, so aliasing it cannot guard against anything. The vague names also make the mystery early return easier to misread. The neighbouring listeners for the rank adapter and the room user list are getting the same cleanup, so this one should match them.

I will use the coupon field directly and rename the label to label. I will pass Analytics.moduleName inline. I am keeping the couponAdapter local, because it is used three times for its context. Order and values must not change, especially the early return for mystery entries ahead of the analytics call and the extras. A test should pin down that a mystery coupon starts no activity and logs no event. For any other coupon, it should check the "ranking" event and the touid and appface extras.